Cancelling a safe-driving download should always stop it, whether or not the download thread was handed the device data service. Today cancel only works off the camera's Wi-Fi because the caller withholds the service there. That is fragile: a direct download given the service would keep running after cancel.

Right now `DownloadThread.cancel()` goes one of two ways. With a service, it only does the service call inside its try/catch. Only with no service does it clear `running` and call `conn.disconnect()`. `run()` still downloads straight from the server when off the camera's Wi-Fi, even if it holds a service. So cancel stops such a download only because `startDownload` passes null unless `Util.isBlackboxApConnected()` is true. The correctness of cancel depends on a Wi-Fi check taken at start time, in a different place from the code that picks the download path.

I'd rather make `cancel()` cover both paths. After the service branch, it always clears `running` and disconnects `conn` when one exists. Then `startDownload` can pass `deviceDataInfoService` unconditionally. The null guard on `conn` still matters, because a service-driven transfer probably never opens one. Stopping `running` on the service path should be harmless, but that interaction still needs a look.

A test should start a direct download against a local server that stalls mid-body, with a service supplied. It then cancels and checks that the temp file disappears and that no `NoError` result is reported.